Calls that open the shared report preferences pass a bare 0 as the mode, and one screen names the preferences file with a typed string literal. These calls should say plainly that the file is private to the app and name it consistently, so readers see the intent and the name cannot drift.

In this activity, both `onCreate`-time loading and `updateReportedCrimeDetailsLoaded` call `getSharedPreferences(PREFS, 0)`. The 0 only works because it happens to be the value of private mode, so the reader has to know that. The same pattern appears in the menu, loading, map and signalement classes. Replacing the literal with `MODE_PRIVATE` (or `Context.MODE_PRIVATE` in the View subclasses, which don't inherit it) keeps behaviour identical. The saved "currentReportID" and "phoneNumber" values and the "Nothing" default stay exactly as they are.

In the map activity, two calls pass "ReportPrefs" directly rather than `PREFS`. I switch those to the constant. I still need to confirm that its `PREFS` resolves to "ReportPrefs"; if it doesn't, the phone number lookup would read a different file. A check should confirm that an ID written after a report is still read back by this screen and the signalement view.